The group chat scroll helper reaches the list through the message list handler's activity field. It also uses the old chatAdapter name, which no longer matches the activity's renamed fields. It should take the activity directly, read the adapter under its current name, and still jump to the newest message after a page is added.

Right now GroupScrollRunnable holds a ChatGroupOnlineActivity.MessageListHandler. In run() it goes through handler.activity to call listView.setSelection with chatAdapter.getCount() - 1. The activity's fields are being renamed across the chat classes: chatAdapter becomes adapter, lastPosition becomes pendingCount, contentView posts become uiHandler posts. So this runnable has to follow that rename or it will no longer compile. Going through the handler only to reach its activity is also an extra step. Taking the activity in the constructor, as ScrollToLastItemRunnable already does, keeps these runnables consistent. It also drops the dependency on the handler's activity field.

The behaviour stays the same: it selects the last index, and an empty adapter gives -1, the same as ScrollAfterReceiveRunnable and ScrollToBottomRunnable. Whoever constructs GroupScrollRunnable, probably MessageListHandler, needs to pass its activity instead of itself. I still need to check that call site. A test should confirm that after adding messages the selection equals adapter.getCount() - 1.